The "new" indicator setting row, the one with the name, the minus/plus stepper and the divider, no longer builds against the shared common library and the skin-support library. It refers to helpers under names those libraries do not provide, and the skin lookup goes through an unclear `e.m` call. I want the row to compile and behave exactly as before. The stepper's rounded outline should still draw. The minus and plus icons should still switch to their disabled, skin-aware variants when the typed value reaches the minimum or maximum. The settings screen depends on this row.

Today `ItemIndicatorSettingNew` imports `dpToPxFloat` and `toIntSafe` from the common `extends_` package. It builds the add/reduce outline with `DrawableUtils.create(...)`. In its text watcher it resolves skinned icons through `skin.support.content.res.e` and its `m(context, resId)` method. The watcher parses the text with `toIntSafe()`. If the value is `<= minValue`, it shows the disabled minus icon, otherwise the normal one. If the value is `>= maxValue`, it does the same for the plus icon. The problem is naming, not logic. The library functions are probably `dp2pxFloat`, `toSafeInt`, `DrawableUtils.createBackground` and `SkinCompatResources.getTargetResId`, so the old references do not resolve. Other callers such as the OpenGL settings activity need the same kind of renames (`dp2px`, `createDrawable`, `initWebView`, `getValue()`).

For the two extension functions, I will alias the imports (`dp2pxFloat as dpToPxFloat`, `toSafeInt as toIntSafe`). That keeps every call site in the file untouched and the change small. For the skin lookup I will not alias. `e.m` reads poorly, so I will write `SkinCompatResources.getTargetResId` in full at all four places. `DrawableUtils.create` becomes `createBackground` in the one place it appears.

I still need to confirm a few things. `createBackground` should take the same argument order: fill colour, corner radius, stroke colour, and probably stroke width. `toSafeInt` should return the same fallback as before for empty or non-numeric text, because that value decides which icons show. `getTargetResId` should fall back to the original id when no skin overrides it. A test should pin down the boundaries: at exactly `minValue` the minus icon is disabled, at exactly `maxValue` the plus icon is disabled, and strictly between them both are enabled. Out-of-range input should still only warn and leave the text as typed.